In the activity list, rows in the audit view ("3") sometimes lose their operation buttons when scrolling. Once a rejected item has been shown, any recycled row that reuses its view keeps the button bar hidden. Rows should show the bar whenever they belong to the user.

Right now the mark "3" branch of the list adapter only touches holder.opearLinearLayout in one case: when getAuditState() is "3" (no pass), it sets the bar to GONE. Nothing in this branch ever makes the bar visible again. The adapter recycles views, so a row for an item under review, or with any other audit state, can inherit GONE from a rejected item that used the view before it. That row then silently loses its operation buttons.

My fix is to set the bar's visibility at the start of the audit branch, before the audit-state checks. It becomes VISIBLE when ismy equals "1" and GONE otherwise. The rejected case still hides the bar afterwards. I prefer this to adding an else clause on each audit state, because every row in the branch then starts from a known state, whatever states come later.

The other mark branches probably need a look for the same recycling pattern. A test should bind a rejected item and then a reviewing item to the same holder with ismy "1", and check that the bar is visible for the second item.